The commuter services and trip notifications clients still reach the backend over plain HTTP, and those calls need to go over HTTPS instead. The same host, port and paths should stay as they are, so the endpoints and request shapes do not change.

Right now provideCommuterServicesApi and provideTripNotificationsApi each take the shared Retrofit.Builder, set an http base URL on the same host and port, and build their client. One points at the commuterservices path under api, and the other points at api itself. The problem is only the scheme. Anything in the app's network setup that expects HTTPS would probably block or flag these two clients. The fix is to change the scheme to https in both base URLs and keep the host, port and path segments exactly as they are.

I considered building the base URL from a shared constant, since both providers repeat the same host. That would be a larger refactor, and switching the scheme does not need it. The port stays the same, so the server has to accept TLS on it. That still needs a look, along with whether the certificate is trusted by the client. The other providers in this module probably deserve a quick check for the same scheme. A test should check that each built API's base URL uses https with the same host, port and path as before, including the trailing slash that Retrofit requires.